The sample MIDlets create their TextBoxes with a bare 0 for the constraints argument. Readers have to know that 0 means "any text". A few local names also mislead. In the kXML SAX sample, traverse builds each output line in a variable called st. The result string in the read helper is a temporary used only once. Sibling samples have similar names, such as content_type holding every header key. This cleanup is wanted so the examples read clearly as teaching code. Behaviour must not change: the same text goes to the console and to the box.

In startApp the TextBox is built as new TextBox("MIDlet XML SAX", "", 256, 0). The 0 is the MIDP constraint value for unrestricted input, the same value as TextField.ANY. Writing the named constant states the intent and costs nothing at runtime. It does need the TextField import, because TextBox itself carries no constraint constants. The 256-character capacity and the comment about setString throwing IllegalArgumentException stay as they are. The sibling samples testHTTPPost and testEvent pass 0 in the same way. They get the same constant and import so the samples stay consistent. In testEvent the comment that says "constraint 0 (any text)" has to be reworded to match.

In the stream-reading helper, resultString is assigned and printed at once. I can concatenate buffer.toString() straight into the println. The output "Résultats : ..." is unchanged, and nothing later reads the variable.

In traverse, st holds the string built for each event: start tag with attributes, end of document, text, and end tag. That string is appended to textBoxString, and for start tags it is also printed. I'll rename it to line, which says what it is. I'll keep the existing new String() initialisation and the switch on the numeric event types 64, 8, 128 and 16. Replacing those numbers with named constants could be a later step, but it is not part of this rename. The recursion, the leave flag and the exit on an end tag all stay the same. So nested calls still return at the matching end tag, and the top-level call still runs to the end of the document.

Other files get similar renames. In testHTTPPost, myResult becomes myText. In HttpHead, content_type becomes theheader, and this.defaultURL becomes plain defaultURL. In testkSOAP, the unused getString calls go and got is renamed doConvert. In downloadHttpConnection, I fix the misspelled unconditional parameter. There I also drop the ContentConnection cast, because HttpConnection already provides getLength, which makes the import unnecessary. A test only needs to confirm that each MIDlet still compiles. The SAX sample should produce the same console lines and TextBox content as before. The TextBoxes should still accept free text.